Toast calls are inconsistent across the app. Some code calls ToastUtil.showToast, some calls ToastUtil.instance, one listener calls a top-level showToast, and ToastUtil is imported from several different packages. In the sticker item click listener, the permission-denied message and the login and VIP prompts should all go through the single unified ToastUtil.show call that the rest of the project is moving to.

The sticker click listener shows toasts in three places, all through ToastUtil.showToast with the fragment as context. One is the storage-permission denial callback passed to the permission request. The other two are the "请先登录~" and "请先开通VIP…" prompts, shown before the listener redirects to login or VIP and returns without adding the sticker. The toast utility is being consolidated. Callers elsewhere use showToast, instance, or a top-level showToast, and they import ToastUtil from different packages. Those older entry points probably won't survive the cleanup, so this file has to move to ToastUtil.show, which takes the same fragment-plus-message arguments.

This is a rename at the call sites only. The message texts, the order of the login and VIP checks, the early returns and the redirects all stay exactly as they are. I'll keep calling the utility directly rather than wrapping it in a local helper, to stay consistent with the sibling sticker files. Those include the permission-denied action, the bitmap target and the stickers-center listener. I still need to check this file's ToastUtil import against the import the other sticker files use. A build is the main check here. A UI test could confirm that a logged-out user sees the login toast and is sent to login.